Clip rows in the clips tab show no thumbnail image. The server gives each clip's thumbnail as a path rather than a full address, so the row's image loader has nothing it can fetch. Clip rows should display their thumbnails, loaded from the same REST host that camera tiles already use, so users can recognise clips at a glance.

Right now, when ClipListViewModel loads a page, it wraps each item of response.media in Media and adds it to loadedMedia as it is. The thumbnail field therefore holds the bare path the server sends. The row's image loader can't fetch a bare path, so the cells stay blank. Camera tiles already turn paths like this into full addresses against the REST host, so I'll inject the existing ResolveThumbnailUrlUseCase into the view model. I'd rather reuse it than build a host string here, so both screens agree on the address.

I'll resolve the path at load time, copying each Media with its thumbnail resolved and leaving null thumbnails null. Doing it there, not in the row binding, means every later rebuildClipList works with full addresses. The Dagger factory needs the new provider in its constructor and in get(). A Robolectric test should seed a clip, open Clips, and check that some MediaCell's loader memory cache holds a decoded bitmap under that cell's thumbnailUrl.